In the mock setup screen, a frequency or channel width that parses as a number but that the access-point builder rejects probably crashes the screen. It should instead show the same "Frequency:" or "ChannelWidth:" toast as non-numeric input, and leave the mock unadded.

Right now the Add handler wraps `builder.setFrequency(Integer.valueOf(...))` and `builder.setChannelWidth(...)` in try blocks that only catch NumberFormatException. That handles empty or non-numeric text. But if the builder itself checks the value and throws IllegalArgumentException for an unsupported frequency or width, which is likely, the exception gets past the catch and the activity goes down. NumberFormatException is a subclass of IllegalArgumentException, so widening both catches to IllegalArgumentException keeps the current handling for bad text. It also turns builder rejections into the same toast followed by an early return. I'd rather do this than copy the builder's range rules into the UI, since those rules would drift out of sync with it.

The other fields between these two, such as security and the center frequencies, still need a look for the same gap. A test should type a numeric but rejected frequency and then a rejected channel width. For each, it should check that the latest toast starts with the matching prefix, that nothing crashes, and that no mock is added. Non-numeric text should still produce the toast as before.